Several services insert rows of types other than their own entity by stamping each row and saving it to the session by hand. Funds booking even casts the service to a raw type to create a pay bill with its "P" sequence id. There should be one shared, typed way to insert any such row, so every insert gets the same id and stamping behaviour without copied code or unchecked casts.

In the merchant service, a private insert(UUIDModel) clears the row's id, calls preInsert and saves it through getSession(). It is used for parent-merchant ratios, fees and product rows. Other services repeat the preInsert-then-save pair inline. FundsAppServiceImpl has createBill, which calls the base create through a raw-typed cast, because create is typed to AcctEntry there. I am moving the stamp-and-save step into the base service as a protected insert that accepts any UUIDModel, and switching all these call sites to it.

In the merchant service the private method would then clash with the inherited one, since a private method cannot take over a protected one with the same signature. So I rename it, keep its id clearing, and have it delegate to the shared insert. The incoming ratio, fee and product objects may still carry ids, so clearing them still matters. I still need to check whether the shared insert handles the pay bill's "P" sequence id the way create did; if it does not, createBill cannot go. A test should confirm that merchant rows get fresh ids even when they arrive with one, and that a booked PayBill keeps its prefixed id.